The adapters wrap arguments to TypefaceManager.setTypeface in TextView casts that add nothing, and the grocery and restaurant adapters cast Company to Serializable before putting it in an Intent. These casts are noise the IDE flags as redundant. Remove them so the code reads cleanly, while fonts and Intent extras behave exactly as before.

In the events adapter's ViewHolder, each label such as R.id._organisedBy or R.id._location is looked up with itemView.findViewById and cast to TextView before going to TypefaceManager.setTypeface. If the project compiles against an SDK where findViewById is generic, the compiler infers TextView from the parameter type, so the cast is redundant. I drop it from these five calls and leave the surrounding code alone. The direction assignment keeps its cast for now. Dropping these casts only compiles if compileSdk is new enough and setTypeface's third parameter is typed TextView. I still need to confirm both, because otherwise the inference fails.

The same cleanup goes into the cart, grocery and restaurant adapters. Their holder fields are probably already TextView. Company is probably Serializable, which lets putExtra pick the Serializable overload without the cast. The unused java.io.Serializable imports go too, along with the stale comment about the cast throwing. Nothing should change at runtime. The check is that the build succeeds and the item views still show the expected typefaces.